The settings screen's view contract, `DocumentSignView`, uses names left over from a document-signing screen: `showSignError`, `setSignVisible`, `setRotation`, `showSignSuccess`, `openFile` and others. They have nothing to do with what they actually do on the settings screen, which is managing the Vidal database, opening the app theme picker and opening the contact-us screen. Anyone reading `VidalDbSettingsPresenter` or the fragment has to trace each call to learn what it really does. Rename these view operations so that each name matches its behaviour, without changing how the screen behaves.

Today `VidalDbSettingsPresenter` drives the settings screen through misleading calls. `showSignError` sets the subtitle under the delete-database row. `setSignVisible` does not touch visibility at all: it enables or disables `sectionFirst`, the delete-database row. `setSignEnabled` enables `sectionSecond`, the send-journal row. `showSignSuccess` builds the delete confirmation dialog. `showSignSkipped` cancels that dialog and `hideSignProgress` dismisses it. `showSignRetry` opens the theme chooser. `setRotation` receives a theme title resource id, not a rotation. `openFile` launches `ContactUsActivity` with the database file attached. The behaviour is correct, but no name matches what it does.

The fix is a pure rename across the contract, its implementation and the view-state class. The event classes in `SettingsScreenEvents` already have accurate names, such as `DismissDeleteVidalDialogEvent`, `SetDeleteVidalDbSubtitleEvent` and `SetBtnSendJournalEnabledEvent`, so I take the new method names from them. I considered keeping the old methods and adding well-named wrappers, but that would leave two names for each operation on an interface with two implementers. A straight rename is cleaner. I also rename parameters where the old name lied: `visible` becomes `enabled`, and the setter for the theme subtitle takes a `titleResId`. The interface doc changes from "signing" to "settings". Renaming the interface itself is a separate and larger move, so I leave it for now.

Every method changes together in the interface, in `SettingsFragment`, in `SettingsScreenEvents` (both the override and the inner call on each view), and in the presenter's calls. The fragment comments that refer to the old names also need updating: the null-dialog note and the cancel-versus-dismiss note. The remaining overrides in `SettingsScreenEvents` past `setBtnSendJournalEnabled` still need a look to confirm they are renamed too. Any other implementer of `DocumentSignView`, or any test double of it, probably exists and has to follow. The compiler will flag any that are missed.

No logic changes. The presenter keeps its branching on file existence and on `getDbFolderPath()` exactly as before. A test should confirm that behaviour is preserved. When the database file is present, the presenter sets the formatted subtitle and enables the delete row. When it is absent, it sets the "deleted" subtitle and disables the row. Send-journal enablement follows the folder path. `deleteVidalDatabase` dismisses the dialog, disables both rows and sets the deleted subtitle. `applyTheme` passes the theme's title id through unchanged.